On the person detail screen, every related-record lookup (vehicles, related persons, points, personal history, visits) treats any failed query as "no records yet" and pops a dialog offering to add a new one. That happens even when the real cause is a network error or a failed parse, which misleads officers into creating records that may already exist. The basic-info lookup has the opposite problem: it always shows a fixed "no matching record" message. When a query fails with an error message, users should see that message. The add-new prompt should stay for genuinely empty results.

Each result handler in JwGlInfoActivity follows the same pattern. It closes the loading indicator, reads the boolean "result" from the message bundle, and on success reads the "jsons" payload and starts the matching list activity (ClxxListActivity, RygxListActivity, JfglListActivity, RyjlListActivity, RyzfListActivity). On any false result it falls straight into an AlertDialog asking whether to add new information. A comment in the vehicle handler says this outright: network errors and parse failures both reach the else branch, and the "msg" text is never read. The javadocs on xsbxHandler and jwryzfHandler say the same thing, offering the add screen "on any failure". The basic-info handler that opens JbxxUpdateActivity shows a hard-coded "没有符合条件的记录，请重新查询！" toast when it fails.

The cause is that the handlers collapse two different outcomes into one false flag. The worker that posts these messages probably puts a "msg" string in the bundle when something goes wrong, and leaves it out when the query simply returns nothing. I still need to check the senders to confirm that split. The handlers already get enough information to tell the cases apart. They just ignore it.

The smallest fix that matches the existing structure is a middle branch in each of the five list handlers. If the result is false and "msg" is not null, show that text as a short Toast and stop there. Otherwise fall through to the existing add-new dialog. I'm choosing this over adding a new flag or error code to the message, because that would mean changing every sender. I'm also not merging the handlers into one shared method. They differ in target activities and dialog text, and refactoring them is beyond the scope of this fix. For the basic-info handler I'll show the bundle's "msg" in place of the fixed string. That handler has no add-new path, so its message simply becomes more accurate. The stale comment in the vehicle handler and the two javadocs that say "on any failure" have to be updated so they describe the new three-way outcome.

The edge cases depend on the senders. If some code path puts a "msg" even for an empty result, for example a server text like "no data", users will see a toast instead of the add prompt. That is worth checking in each worker before relying on it. For the basic-info handler, if a failure arrives without "msg", Toast.makeText gets a null CharSequence. That probably shows an empty toast or throws, depending on the platform, so I should confirm that every failure sender for that handler sets "msg", or keep the old text as a fallback.

I'm checking for null only, not for an empty string. An empty "msg" would produce a blank toast, but that seems unlikely if senders only set it on errors. Success handling stays exactly as it is, and so do the dialogs' buttons and their add-activity targets.

Tests should drive each handler with three messages. A true result with "jsons" must start the list activity. A false result with "msg" must show that text and show no dialog. A false result without "msg" must show the add-new dialog. For the basic-info handler, a false result with "msg" should display that exact text.